The settings dialogs use helper accessors with unclear numbered names, such as getResources5 in SoundMoreSettingDialog, which makes the code hard to read and search. Give the helper a plain, conventional name across the dialogs. Layout behaviour must not change.

In SoundMoreSettingDialog, getResources5() just returns getContext().getResources(). loadSettings() calls it twice: once for the configuration orientation and once for the DisplayMetrics. It then sizes settingView to 550 dp (scaled by density, plus 0.5f) in landscape and WRAP_CONTENT otherwise. The numeric suffix has no clear meaning and differs per dialog (DoorAndSeatDialog uses getResources4). A reader cannot tell whether these helpers differ, and they don't. I'll rename it to getResources(), matching the familiar Context method name, and do the same in DoorAndSeatDialog. I'm keeping the helper rather than inlining getContext().getResources() so the call sites stay short and consistent. I'm also doing similar readability renames of locals in SafeSettingDialog.

Dialog probably declares no getResources() of its own, so the public final method shouldn't clash with anything. I still need to confirm that for the Dialog base in use. Any other callers of getResources5 in this file or elsewhere must move to the new name, or the build breaks. A test should pin down that the landscape width stays 550 dp scaled by density and portrait stays WRAP_CONTENT.